In StockFutureDealService, the field that holds the futures result repository is called resultRepo, the same name as a different constructor parameter that goes to the superclass. This invites mixing the two up. The field should have a name that matches what it holds.

Right now the constructor takes both a resultRepo and a futResRepo. It passes resultRepo to super and assigns futResRepo to a private final field that is also named resultRepo. Inside the class, resultRepo therefore means the futures repository. The parameter and any superclass member of that name mean something else. The Javadoc on the field already has to warn about this, which shows how easy the mix-up is. FXFutureDealService has the same pattern, and I'm fixing it there too so the two futures services stay consistent.

I'm renaming the field to futResRepo to match the parameter it is assigned from, and writing the assignment as this.futResRepo = futResRepo. The other option, renaming the constructor parameter, would keep the field name that clashes with the superclass argument. Every use of the old field inside this class still needs a look, and each one must now refer to futResRepo. That is probably where the real risk is, because any use left unchanged could end up resolving to an inherited member. Behaviour should stay the same. A test should check that the futures results lookups still go to the FutureResultRepository.